When WebLoaderActivity is destroyed before the custom tab launches, its binding to the Custom Tabs service is never released, so the activity's service connection leaks. Once the tab has launched and the binding is dropped, the connection is still held and could be released a second time. The binding should be released exactly once, whatever happens.

Right now the only place that calls context.unbindService(serviceConnection) is the path that runs after the tab has launched. There it also clears customTabsClient and customTabsSession so that getCustomTabsSession returns null. If the activity is torn down before that point, for example because the user backs out or the system finishes it while the bind is still pending or the tab has not yet opened, nothing unbinds. That leaks the ServiceConnection. There is also no guard against unbinding twice, because serviceConnection stays non-null after it has been released.

My plan is to treat serviceConnection itself as the "still bound" flag. I null it right after the existing unbind. I also override onDestroy so that it unbinds only when serviceConnection is non-null, clears the field, and then calls super.onDestroy(). That way the two release paths cannot both fire, which matters because unbinding an already-unbound connection throws IllegalArgumentException. I keep this in onDestroy and not onStop, because the tab launch itself moves the activity to the background. A test should destroy the activity before the launch and check that unbind happens once. It should also check that destroy after the launch does not unbind again.